Our video screens compare the Jzvd player's state and screen against bare integers: 4 for playing, 1 for fullscreen, and 0 as the screen argument to setUp. Readers have to guess what these mean. We want them expressed through the player library's named values, with behaviour unchanged.

In this activity, jzVideo.state is checked against 4 in two places: the periodic progress save and stopVideo, which pauses through Jzvd.goOnPlayOnPause. setUp is also called with a literal 0. The comments already say "state 4", so readers have to know Jzvd's internals to follow the code. The same literals show up in the video study fragments, StudyClassDetailsActivity and StudyClassFragment. StudyClassFragment also compares screen != 1, and its comment says "not 1". I'll switch all of these to the library's constants: Jzvd.STATE_PLAYING, Jzvd.SCREEN_NORMAL and Jzvd.SCREEN_FULLSCREEN.

I could add local constants, but the library's own names stay correct if Jzvd ever renumbers them. I still need to confirm that STATE_PLAYING is 4, SCREEN_NORMAL is 0 and SCREEN_FULLSCREEN is 1 in the bundled version. If they are, nothing changes at runtime. StudyClassDetailsActivity needs an import of cn.jzvd.Jzvd. A useful check is that pausing and progress reporting still fire only while playback is running.